The setter parameters in the response and model classes have inconsistent names: in, input, param, source, var, newField, vtl, inputObj. Rename them to one shared name so the setters read uniformly. Keep the Javadoc in step with the rename. No behaviour should change.

In SetSNMPV3ConfigResp, setHost takes an IdName named in, and setResponse takes a List of GenericEntityResponse, also named in. Each setter keeps the old field value, assigns the argument, and fires a property change with the old and new values. The sibling classes do the same thing under other parameter names, such as param, source, input, var and vtl. One of those, vtl, has no clear meaning for a response object. The split has no functional cause; the classes simply drifted apart. I am settling on value everywhere, because it says nothing more specific than the setter already does.

In this file I rename the parameter in both setters, change the assignment to match, and change the @param tags in the Javadoc so they don't point at a name that no longer exists. The field names, the property names passed to firePropertyChange, and the comment about setFieldValue all stay as they are. Java parameter names are not part of a method's signature, so callers are unaffected. The existing tests for property-change events are enough to confirm nothing changed, and no new test is needed.